In the Luma R2R home presenter, the lambdas that send device events to Treasure Data name their model JSON parameter `ucc`. The name says nothing about what the value is, which makes the logging code harder to read and maintain. Rename it to describe what it holds. Logging behaviour must not change.

Two places in the presenter call `mTreasureDataManager?.logDeviceEvent`. One is the delayed "finish_nap" logging, and the other is `logEventToTreasureData`. Both take the result of `mLumaPresetGlobalItem?.toJsonWithModel(it)` and unwrap it with a `let` block whose parameter is called `ucc`. It is unclear what `ucc` stands for. The value is just the model serialized to JSON, and `logEventToTreasureData` already stores it in a local named `compactSelnotraModelJson`. A reader has to trace back to `toJsonWithModel` to learn what `ucc` is.

I will rename the parameter to `modelJson` in both lambdas and change its one use in each call. I could use `it` instead, but the outer `mFPLumaModel?.let` already binds `it`, so a nested implicit `it` would shadow it and be confusing. An explicit descriptive name is clearer. The names are local to the lambdas, so nothing outside this file is affected. The null-safe chains, event names and arguments stay the same. No new test is needed beyond compiling, because existing logging tests should pass unchanged.